On the event detail page, the linear contents list does not report the right information when an item is shown or tapped. Impressions pass the item's genres, and clicks pass the item's total count plus genres. Tapping the "go to contents" button on a ticket row does the same. The analytics and navigation code downstream needs the item's contents number and its integration log entries instead. The item and button callbacks also need to match the typed signatures now used by the grid adapter, the group view holders and the section adapter. Otherwise the event page cannot be wired end to end.

Right now LinearContentsGroupItemAdapter takes onImpressionContents as (Any?) -> Unit and onClickContents as (Int, Any?) -> Unit. The thumbnail impression hook sends contents.getGenres(). The row click sends contents.totalCount together with getGenres(), and so does the issue-button path inside the Compose ticket block. That is the wrong identifier and the wrong payload. A total count does not identify a content, and genres are not what the logging layer consumes. The loose Any? type is what let this slip through, because any value would compile.

Around it, the grid item adapter, GridContentsGroupItemViewHolder, both group view holders and EventDetailPageSectionAdapter are all moving to (Int, List<IntegrationLog>?) for clicks and (List<IntegrationLog>?) for impressions. So I'm tightening this adapter to the same types rather than keeping Any? and casting somewhere else. The typed signature makes the compiler check every call site, including LinearContentGroupViewHolder, which forwards these lambdas. The two click call sites here will send contents.contentsNo and contents.integrationLogList, and the impression hook will send contents.integrationLogList. The issue button has to stay identical to a row tap, as its comment says, so it uses the same pair.

Some other mismatches with EventDetailContents and the Compose button come along. The ticket flag is read as ticket?.issued rather than isIssued. EventDetailContentsButton's parameters are onClickReceiveTicket and onClickGotoContents, not onClickBuyButton and onClickIssueButton. The mapping stays as before: the ticket handler goes to receive, the contents click goes to goto. I'm also switching the binding assignment to setEventDetail(data). It should be equivalent, but it matches the generated binding setter. I'm leaving the existing behaviour alone: ComposeView disposal for recycled ticketless rows, and remember keyed on the adapter and the bound item.

A few edge cases. integrationLogList may be null, and the type passes that through as-is rather than substituting an empty list. getItem is still null-guarded in both the impression and click paths. The click path still uses bindingAdapterPosition, and that can be stale or NO_POSITION during a removal. That risk exists today and is worth a look separately. A test should check three things: an impression reports the item's integrationLogList; a row tap reports contentsNo together with that list; and the goto button on a ticket row reports exactly the same pair as a row tap. It should also check that a rebound holder's buttons reflect the new item's issued state.